SidePanel in the livestream screen is private, so code outside this file cannot re-invoke it the way its restart lambda does: passing the caller's changed flags and a default bitmask that says whether the modifier was left at its default. Expose a public entry point that honours that default-modifier convention, matching what the account header and walkthrough pager get in the same change.

SidePanel is a private composable whose modifier defaults to Modifier. It also takes components, chatState, participantList, participantsVisible and effects. Because it is private, nothing outside the file can call it, and nothing can express "the modifier was defaulted" the way a restart call does, through a default mask. I want a public composable that takes the same arguments plus changed and default ints. When bit 0 of default is set, it substitutes Modifier; otherwise it forwards the given modifier. It then delegates to SidePanel.

I keep SidePanel private rather than making it public, so its signature and default stay untouched. changed is accepted but unused, so it gets a suppression. The return type is Any, which follows the sibling wrappers for AccountFeedHeader and WalkthroughPager. I still need to check what SidePanel actually returns. A test should pin two cases: with bit 0 set, a custom modifier passed in is ignored; with it clear, the custom modifier reaches SidePanel. Both cases should leave the other arguments unchanged.